The support screen that users reach from "Contact Us" before logging in cannot be built or maintained as it stands. Its imports point at packages the app no longer uses, the toolbar setup and the network callback use short, unclear method names, and the analytics screen hit does too. The same cleanup is under way in the neighbouring screens. The screen should compile against the real Retrofit, AppCompat and Google Analytics APIs and the shared network client, and it should behave exactly as before. The company card in the layout should also be bound to the activity.

Right now the activity imports `r.d`, `r.f` and `r.t` and sends the support request with `q0(new f<...>)`. Its anonymous callback overrides methods called `a` and `b` and reads the payload through `response.a()`. In `onCreate` the toolbar is set up with `S(toolbar)` and a chain of `K().y/w/u/s` calls. `trackScreenView` calls `com.google.android.gms.analytics.d.k(this).h()`, `t.b1(...)` and `t.Y0(new g_2().a())`. `ApiClient` is imported from `network.api.client`. The sibling screens import it from `app.core.network`. I can't find meaning in any of these names, and they probably don't resolve against the public library APIs, so the screen won't compile.

The cause is naming, not logic. The call shapes line up one-to-one with well-known APIs. `q0` with a callback holding a success method and a failure method is Retrofit's `enqueue` with `Callback.onResponse` and `onFailure`, and `response.a()` is `body()`. `S` followed by getter calls that take a title, a null subtitle, a drawable and a boolean is `setSupportActionBar`, then `setTitle`, `setSubtitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The analytics sequence is `GoogleAnalytics.getInstance(this).dispatchLocalHits()`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The other changed files (`ForgotUsernameStep1`, `ContactUsConfirm`, `LocalMobileTopUpFragment`) are getting the same mapping, so I'm keeping this file consistent with them.

I considered leaving the cryptic calls alone and adding shims or aliases so they compile. That would spread the unreadable names further and hide real library calls behind a layer nobody needs. A straight rename to the standard APIs is smaller and easier to review. I'm also not switching `getApiService()` to `getService()`, even though `ForgotUsernameStep1` uses the latter and `ContactUsConfirm` uses the former. The same goes for `ResponseValidator.isValidResponse` versus `isValid`. I still need to check that `app.core.network.ApiClient` and `ResponseValidator` expose the names this file calls.

Behaviour has to stay as it is. On success, if the intent has `eid_error`, the confirm activity starts for result 100 with `ref_num`, `eid_error` and `msg`. Otherwise it starts normally with `ref_num` and `msg`, and this activity finishes. On a non-success status, code "1" goes to `showRequestLimitDialog` and anything else goes to `showErrorMessage`. Both callbacks first hide the spinner, show `tvNext` and clear `FLAG_NOT_TOUCHABLE`. `body()` can be null on HTTP errors, and the validator presumably guards that just as it guarded `a()` before. `getSupportActionBar()` is only non-null because `setSupportActionBar` runs first, so the order matters.

Separately, I'm adding a `cvCompany` `CardView` binding on `R.id.cvCompany`. Butterknife throws at bind time for a required view that is missing, so I have to confirm `activity_contact_us` actually contains that id. I also need to check whether the form logic should show, hide or validate it, and that probably belongs in code outside these edits.

Tests should pin down several things. The screen compiles and launches with title "Contact Us" and home-as-up enabled. A success response with `eid_error` starts the confirm screen for result 100 with the expected extras and leaves this activity open, and without that extra it finishes. A response with code "1" shows the limit dialog, and any other failure shows the server message. A network failure restores the progress, button and touch state. The screen hit is sent as "Contact Us Not LoggedIn Android".